When the video player is in full screen and one of its controls has focus, such as the seek bar, pressing back only hides the control bars. The player stays stuck in full screen. Back should leave full screen, or go back if not in full screen, and the page should stay open.

In EduMediaController.dispatchKeyEvent, BACK and MENU share one branch. On a unique down it calls hideControlBar and then always returns true. That swallows the event, so whenever a child of the controller holds focus, back never reaches onKeyDown or the host activity. Whatever those use to exit full screen, or respect the lock, is never reached. MENU should stay consumed, because only hiding the bars is wanted there. For BACK I keep hiding the bars and then pass the event on through super.dispatchKeyEvent, returning true for MENU and the super result otherwise. I'd rather not duplicate the full-screen exit logic here. The existing downstream path already handles the locked case. The comment about that lock handling is an inference, and I should still check onKeyDown to confirm it.

A test should put the page into full screen through the zoom button and confirm landscape is requested. It should give the seekbar focus, send a BACK down and up through the activity, and then assert the orientation returns to portrait and the activity is not finishing.